When the barcode SDK's connect call gets an address that matches no device form, it treats it as a directory. It lower-cases that path, so on a case-sensitive filesystem, directories with capital letters are missed or wrongly created. The directory should be used exactly as the caller typed it, trimmed only. The data file should be named LabelPrinterSDK.dat rather than CydaLin.dat.

Right now the connect method trims and upper-cases addRess once at the top, so the device patterns only have to match upper case. The final else branch is the directory fallback. It gets its path back with addRess.toLowerCase(), and the caller's original casing is already gone by then. A path like one containing "Download" becomes "download", and that is a different directory on Android storage. Lower-casing cannot rebuild mixed case, so I will keep a trimmed copy of the raw address before it is upper-cased and use that for the file branch. Upper-casing for matching stays as it is, and the device branches are not touched. The label and auto-status SDKs take the same path-as-given approach for their directory branches.

I will also rename the data file to LabelPrinterSDK.dat, both in the log message and in the File constructor. The create-when-absent logic stays, and it still returns -5 if creation fails. Anything that reads the old CydaLin.dat from this SDK probably needs a look. A test should connect with a mixed-case directory and check that LabelPrinterSDK.dat is created in that exact path. A second test should give an address with surrounding whitespace and confirm it is trimmed but keeps its case.